The body-shape guide base fragment no longer lines up with the shared guide fragment base class and helpers, so it does not build. It reads the layout id as a property, reads the activity's navigating state as a property, gates clicks on a readiness check that is not part of the current base API, calls a pager method whose name is unclear, and hands a possibly null context to the screen-size helpers. It should compile against the current BaseGuideFragment contract and keep working as before.

Today the fragment overrides layoutId as a property getter and reads guideActivity.isNavigating as a property. The sibling guide fragments now override getLayoutId() as a function and call isNavigating() as a function, so the base class and the guide activity have probably made both of these functions. This class has to follow, or the abstract override and the property access in loadArguments will fail to compile. The same goes for isReady(): AboutYouSummaryFragment gates its work on isInvalidState(). onNextClicked and checkAttached return early when the fragment is not ready, and they should now return early when isInvalidState() is true. That inverts the call but should keep the same guard, though I still need to check that the two checks really mean the same thing.

On the pager, the bare g() call just before the page transformer is set does not say what it does. clearOnPageChangeListeners() is the clear ViewPager API that fits this spot, where the pager is being configured with a custom scroller. I'll use it, but I should check whether any listeners added earlier in setup must survive this call. ScreenUtils.getScreenWidth and getScreenHeight are passed the nullable context. The sibling fragments pass requireContext() or requireActivity(), so I'll do the same. That turns a silent null into a clear failure if these run while the fragment is detached, which should not happen during view setup.

The other guide fragments are being moved to the same initViews/loadArguments/getLayoutId contract, so this one has to match them. A test should check that the fragment inflates fragment_new_guide_base_layout_two. It should check that fromIntro follows guideActivity.isNavigating(), and is false when there is no activity. It should check that the next button does nothing in an invalid state and advances otherwise, and that the pager padding is centred from the screen width.